Order text formatting still reaches the shared formatters through the old accessor calls on FormatterRegistry: weightFormatter(), priceFormatter() and getFormatter(). The rest of the app is moving to one consistent set of formatter properties on the registry, and these older entry points are going away. That would leave order weights, sums, pickup hints and date ranges on a path that no longer fits. Order screens and notifications should keep producing the same weight, price, date and time text, but through the same registry formatters that every other caller uses.

Today OrderFormatter gets its formatters in three ways. The weight helpers call FormatterRegistry.weightFormatter().apply(weight), both for the item-count-with-weight text and for the order_weight string. The amount text calls priceFormatter().apply(amount). The date and time helpers call getFormatter() and then use formatShortDate, formatDateSmart and formatTime on it. These are the pickup text, formatDateRange, formatDateTimeRange and the pickup hint with its today/tomorrow labels. Other callers already use registry properties such as currencyFormatter and numberFormatter, so this file is one of the places still on the older function-style access.

The plan is to move each call to the matching property. Price becomes currencyFormatter.apply. The generic date and time formatter becomes numberFormatter, and the existing formatShortDate, formatDateSmart and formatTime calls on it stay as they are. Weight moves to profileFormatter.apply. I could keep thin wrapper functions on the registry so this file need not change. But that keeps two ways to reach the same formatter, which is exactly what the consolidation is meant to remove. So I update the call sites directly, in the same pass as the other files that touch the registry.

The weight mapping is the one I am least sure of. The old name was specific to weight, and the new property is named after the profile. I still need to check that profileFormatter.apply formats a Double weight with the unit the user expects, and that it does not do something profile-specific. I also need to confirm that numberFormatter's type really provides formatShortDate, formatDateSmart and formatTime with the same output as before. The conditions around these calls do not change. hasWeight still chooses between the bare count and the count plus weight. Null and zero weights still return null from the weight helper, and negative weights are still formatted. The daysBetween branches for today and tomorrow stay the same.

Every remaining caller of weightFormatter(), priceFormatter() and getFormatter() has to move as well, in the other order, product and notification code, or the build breaks once the old accessors are dropped. Tests should pin down the formatted output of a known weight, and a zero and a null weight. They should also cover a price amount, a pickup hint for today, tomorrow and a later day, and date ranges with no end, with the same day, and with different days. The strings must match what the old formatters produced.